Shelving files that belong to a generic working copy does not revert them. The shelved changes stay in the workspace, so the user has to undo them by hand. Shelving such files should put them back to their base content, the content the fetch command gives. A new file, which has no base, should be deleted, since unshelving recreates it. The shelf then behaves the same for generic checkouts as for other providers.

Today GenericRemoteRunProvider only creates its GenericSubscriber lazily in getSubscriber and disposes it in dispose. It never registers anything with ShelveManager, so the shelve machinery has no way to revert files under this subscriber. I need a shelve support bound to the subscriber. Its shelved callback refreshes the resources, writes each file's base content back, and deletes files that have no base. The right moment to register it is when the subscriber is created, since it needs that instance. So I create it inside the same null check in getSubscriber and call addSupport. In dispose, inside the matching null check, I call removeSupport before the reference is cleared. That way a later getSubscriber registers a fresh support and never leaves a stale one pointing at a disposed subscriber.

Both methods are synchronized, so the create/register and dispose/unregister pairs cannot interleave. I keep the support in a field so the same instance gets removed. A test should shelve a changed file and a new file in a generic checkout through the shelve command. It should then check that the changed file's contents equal the fetched base and that the new file is gone.